The comment describing the copier screen layout in the vanishing client jobs test is stale. It gives the image size, centre position and delay-button row that no longer match the coordinates the test actually clicks. It should be brought in line so anyone adjusting these tests later is not misled.

The test drives the copier screen by clicking fixed coordinates. COPIER_DIR puts the direction buttons at y 55, 75 and 95, and COPIER_DELAY_Y is 119. The Javadoc above them still says the delay buttons sit at y 130 and describes the image as 176x174 centred at (152, 48). The delay row at 119 contradicts the comment. The image figures probably belong to an older layout, since the GUI appears to have grown taller and moved up. I'm trusting the constants, because they are what the test clicks, so the comment has to match them.

I'll only rewrite the comment: 176x196 centred at (152, 37), direction buttons 68x18, delay buttons at y 119. The constants and the diamond screen comment stay as they are. Before settling the image figures, I still need to confirm the real texture size and offset in the screen class. Behaviour doesn't change, so no new test is needed.